The raw-query helpers in the Amesud inventory repository leak their result cursors whenever something fails mid-iteration. Both lookups, by a single theoretical location and by a list of location ids, close the results only after the loop completes, so an exception while reading a row skips the close. On Android, leaked cursors pile up and cause warnings or resource exhaustion. The results should be released on every path, success or failure, while the method still returns whatever rows it has collected.

Both methods build a SQL string, call dao.queryRaw with an array of DataType entries, and iterate the GenericRawResults to build InventoryStockDetailItem objects. The only results.close() call sits after the for loop inside the try block. Any exception thrown during iteration, such as a null-unboxing failure on the (Boolean) cast of result[2], jumps straight to the catch, which only prints the stack trace. The close is skipped and the underlying cursor stays open.

GenericRawResults is closeable, so I'll move the queryRaw call into a try-with-resources header in both methods and drop the manual close. The existing catch (Exception e) stays as it is. It still catches failures from queryRaw itself and from iteration, and also anything the implicit close throws. The partial list is still returned after a failure, as before. In InventoryDetailRepository the same fix is done with a finally block calling IOUtils.closeQuietly(results). That suits those methods because results is probably declared outside the try there. In this file the variable lives only inside the try, so try-with-resources is tidier and needs no outer declaration or null check. If queryRaw throws before returning, no resource exists and nothing needs closing, and try-with-resources handles that case correctly.

The behaviour callers see does not change. Same rows, same mapping, and a list that may be empty or partial on error. A useful test feeds results where one row has a null found value, or where iteration throws, and checks that close is still called on the results while the method returns the items gathered before the failure. A second test should confirm that the normal path still closes the results exactly once.